The three four-entry slot arrays in PlayState have names that say the opposite of what they hold. defenderSlots holds the offence's pass targets, receiverSlots holds the defenders covering them, and tackleSlots holds the players those defenders cover. The pass-target AI, zone and man cover, the pre-snap line-up and the stats boards all read these arrays. Anyone reading that code gets the roles backwards, and the comments built on the wrong words repeat the error. I want the arrays, their local variables and the comments about them to name each role correctly, with no change in behaviour.

Tracing setupFormation shows what each array really holds. Flags 32768 through 262144 put a unit into defenderSlots, and those same entries feed chooseTarget and the random pick. Both scan them for someone to throw to, and chooseTarget measures how far past the scrimmage line each one is. So they are pass targets, not defenders. Flags 8 through 64 put a unit into tackleSlots and also become its passSlot. Mode 4 then follows tackleSlots[passSlot]. That makes them the players being covered, not anything to do with tackling. receiverSlots, indexed by a receiver's passSlot, gives back the unit that is sent to a route point in opcode 4098 and that must itself be in mode 4. That is the covering defender.

The problem is naming, not logic. Every reader inverts offence and defence. The comments in Navigator were written on top of the wrong names, so they compound it: they talk of defenders past maxY in scanNearby and of a deepest defender in zone cover. I will rename the arrays to passTargets, coverDefenders and coveredPlayers. I could leave the fields alone and add a clarifying comment at the declaration. I don't want that, because the local variables (defender, receiverUnit, openDefender, deepestDefender) and the Javadoc on pickTarget, chooseTarget, compareUnit and scanNearby would still describe the wrong role at every use. The local names should follow the field names: receiver when iterating passTargets, defender and defenderUnit for coverDefenders, openReceiver and deepestReceiver in the mode 11 scan. In setupFormation the loop locals become targetSlot and coverSlot, and the "tackle bits" comment becomes "cover bits".

Behaviour must be identical, so I need to be careful where the arrays meet. In opcode 4098 the lookup coverDefenders[unit.passSlot] keeps its != -1 and < 22 checks. The odds still come from chance times the two ratingFactor lookups, shifted right by 16, and are halved when offenseSide is 0. In zone cover, the pairing test still accepts a receiver whose coverDefenders entry at its passSlot is -1. Mode 4 entry still falls back to coveredPlayers[0] and drops to mode 2 when that is -1 too. The mode 9 line-up still guards passSlot != -2 before indexing coveredPlayers. The static-block comment on passKeys should say passSlot comes from a pass-target slot. It also comes from randomRange, which is bounded by playersAssigned - 1.

Other places need the same rename. PlayState's declarations, its initial -1 fills and the reset loop in setupFormation all change. The setupFormation Javadoc should refer to coveredPlayers[0]. PlayScreen's stats boards index passTargets. Further code probably still uses the old names, so I'll search the whole project and let the compiler catch stragglers.

The tests look fields up by string through the harness, as in h.get("PlayState.tackleSlots"). A rename won't break them at compile time; they would fail only when they run. Those strings and the local names beside them (covered, targets, coverers) must be updated, along with the test comments. The test methods can keep their existing names, but their Javadoc should use the new terms so the tests read consistently.

For verification, the existing tests are the right pin. The zone-cover test puts two receivers in passTargets, one of them already paired with another teammate, and expects targetY to land on the free receiver at 500. The line-up test checks that an empty coveredPlayers slot leaves the target alone. The formation test checks that a man-cover defender takes no cover slot when receiver k is not in coveredPlayers. If all of these pass unchanged apart from the field strings, the rename kept behaviour intact.